The activities are cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to the widget type, and many int values get an explicit (float) cast before being passed to float parameters or mixed into float arithmetic. The compiler already handles both, so the casts only add noise, make lines harder to read and trigger lint warnings about redundant casts. I want these screens cleaned up so the code reads plainly, with no change to layout, drawing, brush sizing, image fitting or any other behaviour.

In the remove-data screen, onCreate looks up roughly thirty views. Each lookup is written as an explicit cast to ProgressBar, LinearLayout, ImageView, SeekBar, TextView, RelativeLayout, or the custom RemoveMainData and MainRemoveView. The drawing code repeats the same pattern with floats. It writes setStrokeWidth((float) intValue), postRotate((float) i), touchOffsetY = (float) (densitiy * 66), setTranslationX((float) (...)), and the image-fitting block casts viewWidth, viewHeight and the bitmap dimensions to float before comparing or dividing. None of these casts changes what the compiler produces. findViewById is generic and infers the target type from the assignment. Every int-to-float cast here is a widening the language already applies.

The key thing is that removing a cast must never move an integer division into float arithmetic, or the other way round. I check each case. In setTranslationX and setTranslationY, the expressions (point.x / 2) - (densitiy * 33) and the layout height / 2 are integer expressions whether or not the outer cast is there, so truncation happens at the same point. updateTouchPosition(point.x / 2, point.y / 2) keeps its int division too. In the fitting code, width and height are already floats, so width * viewHeight / height is float math either way. In the offset listener, i - verticalOffset + centerY promotes i because verticalOffset is a float. brushWidth = i + 20.0f is float because of the literal. touchOffsetY = densitiy * 66 stays an int product that is then widened. Precision loss for very large ints is the same as before, because the old code widened too, only explicitly.

For the compound assignment y -= touchOffset, the implicit conversion matches the old explicit one as long as touchOffset is not a double. For setStrokeWidth(scaledBrushWidth) and currentPath.lineTo(imageX, imageY), the fields are probably int or already float, and both work without the cast. I still need to confirm that none of these is a long or double, because those would need a narrowing cast to stay. The Paint, Path, Matrix and View methods involved take only float parameters, so dropping the cast cannot switch the call to a different overload.

findViewById(R.id.back).setOnClickListener needs no cast at all, because setOnClickListener is declared on View. The same cleanup runs through the other activities. It removes array casts on toArray(new String[0]), which is already typed, and cast arguments to AdManager.loadBanner. For loadBanner I need to check that its parameter type is a single non-overloaded type, so inference picks it without ambiguity. Once the casts are gone, some imports lose their only use. In SelectImageActivity, ImgShareAndDeleteActivity and MyCropView, the ImageView or LinearLayout import becomes unused and should go. In this activity, LinearLayout is still used for the mainLayOut local, so that import stays. The other widget imports here still need a look, and I only remove the ones that have truly become unused.

I keep this change purely mechanical on purpose. Inconsistent names like widthcontainter and densitiy, and the cast of density to an int, are tempting to touch. But renaming or changing the density handling would change behaviour or widen the change, and that belongs in a separate change. The goal is that the compiled behaviour stays identical.

Verification is mostly a clean compile with the redundant-cast lint warnings gone. If there is a test around the fitting logic, it should pin down the sizes the comments describe: 4000x3000 with viewWidth 1080 becomes 1080x810, and 3000x4000 with viewHeight 1500 becomes 1125x1500. It should also check that brush widths still map the slider's 0 to 150 onto 20 to 170.